The restart test and the other phone tests are hard to read because they check game state through meaningless field names such as flagK, flagM, unusedY, lapTimes, prefs and scoreCursor. Several of these names are wrong. unusedY is in fact the current track index, and lapTimes holds lap-record ids. The game's state fields should carry names that say what they hold, so the tests document the behaviour they check.

In MainCanvas the fields that persist across a restart have opaque or misleading names. flagK is written to the settings stream just before scoreCursor, and it tells whether a career has been saved. flagM records whether the shadow-mode info page has already been shown. prefs is the live career, with progress, rank and money. scoreCursor is the saved copy of the career. lapTimes holds per-track lap-record ids, which can be negated. unusedY is the track index, and the tests expect it to be 1 after the first race. I am renaming them to careerSaved, shadowPageShown, career, savedCareer, lapRecordIds and trackIndex. I am also renaming lanes to lapToSave, and flagL, unusedD, unusedF and recordBuffers to names that describe their contents. While I am in the class I am dropping the stray unusedRef locals and the duplicate super.setFullScreenMode call.

Apart from that cleanup, this is a pure rename. The save and load order stays the same, so stores written before the rename still load. The rest of the project probably uses these fields too, and every reference has to follow. In this test the assertions should still pin the same things after a restart: sound is off, the shadow page has been seen, the lap record id is kept, and the career comes back with progress 1, track index 1 and rank 19.